The publishing screens identify goods and trucks with bare numbers: 1 and 2 are passed to the history screen, to publish requests and to the "publish succeeded" message for the main screen. City and option pickers are opened with 1, 2 and 3. Nothing tells a reader whether a given 1 is the server's content type, a picker mode or a main-screen tab. Comments have to carry the meaning, which makes mismatches easy. I want every such call to say by name which value it means, with behaviour unchanged, so the mappings can be read and kept in step.

In the new publish fragment, one tap handler opens several screens with bare numbers. `HistoryActivity.open` gets 1 or 2, depending on whether `rb_goods` is checked. `CityActivity.open` gets 1 for the start field and 2 for the end field. `SelectActivity.open` gets 1, 2 or 3 for goods name, unit and truck type. The goods and truck submit paths call `publish(1, …)` and `publish(2, …)`. On a successful result, the checked radio button is turned into 1 or 2 and sent to `MainActivity` with `ON_PUBLISH_SUCCESS`. The old publish fragment, the two "eazy" fragments and `PublishActivity` do the same with `ParamsStore.pushItem`, `pushItemOfAddress` and `item.getTypeId()` comparisons.

The problem is that several unrelated codes share the values 1 and 2. One is the server-side content type (goods or cars), used for history, push requests and `getTypeId`. Another is a picker mode for the city and select screens. The third is whatever `MainActivity` does with the publish-success payload, probably picking a bottom tab. Comments such as "Type 1 means goods and 2 means truck, the same mapping the history button uses" only hold because the numbers happen to line up. The reader cannot tell which mapping a literal belongs to.

So I want each literal to name its own domain, not one shared "goods = 1" constant. RPC and history values go through `BaseConfig.GoodsOrCarsRpc.GOODS` and `CAR`. Picker modes go through `CityActivity.WHICH_PUBLISHGOODS_FROM`/`TO` and `SelectActivity.WHICH_PUBLISHGOODS_GOODS`/`UNIT`/`TRUCKTYPE`, owned by the screens that read them. The publish-success payload goes through `MainActivity.BOTTOM_GOODS`/`BOTTOM_CARS`, since the receiver decides what those mean. Reusing the RPC constants for the tab message would be shorter, but it would keep the coupling I am trying to make visible. The comment next to the success handler says the type matches the history button. Once the two use different constants, that comment needs a look.

For this to be a pure rename, each constant has to hold exactly the number it replaces: `GOODS` 1, `CAR` 2, and the picker and tab constants matching the old literals. I have to check that in each defining class. The `MainActivity` constants also need to be plain ints, like the old `Integer.valueOf(1)`/`Integer.valueOf(2)` in the eazy fragments. The receiver probably unboxes `msg.obj` as an `Integer`, so a different type would break that. The `getTypeId()` checks keep their shape: anything that is not `GOODS` is still treated as cars. The same edit has to reach `PublishOldFragment`, `PublishActivity` and both eazy fragments. `HistoryActivity`, `CityActivity`, `SelectActivity` and `MainActivity` should compare against the same constants, not raw numbers, and I still need to check that.

A test should pin down the values on the wire and in the messages. Publishing goods still sends type 1 and publishing trucks sends type 2. The success message carries the same tab value as before. Each picker field still opens its screen in the same mode. Picking a history item still selects the right radio button and fills the right cached text. Simple assertions on the constant values alongside these would catch drift later.